Activities built on the shared title-activity base show and hide the loading indicator under several different names: showLoadingDialog and dismissLoadingDialog, showProgress and dismissProgress or hideProgress, and dismissLoading. This makes the code inconsistent and easy to misuse. Every screen, including the leave-message screen, should use one show/hide pair.

In the leave-message activity, the submit handler builds the feedback request, calls showLoadingDialog(null) and runs LeaveMsgSubmitTask. The callback then calls dismissLoadingDialog in both onSuccess and onError before showing a toast. Other activities do the same job through showProgress/dismissProgress, hideProgress or dismissLoading. I am settling on one pair, showLoading and hideLoading. Keeping several aliases would only keep the confusion going. The showLoading pair probably lives on BaseTitleActivity or its parent, and I still need to check that there.

For this file the work is a plain rename. The null message argument stays as it is. The hide call has to remain on both the success and error paths, or a failed submit would leave the indicator stuck on screen. The hide also stays before finish() on success. The same rename runs through the loan, sign, message-center and settings screens and others. A check should confirm that no caller still uses the old names once they are dropped from the base, and that the indicator appears on submit and goes away on success and on error.